Cancelling a card search does not reliably stop it. Once the polling loop is running, a cancel request is ignored, and the search keeps polling the readers until a card is found, an error occurs or the timeout expires. After a timeout or a -1304 error, the loop can still go on through the rest of that iteration, so the listener may be told about an outcome after the error was already reported. A cancel should end the search promptly, and after a timeout or terminal error no further polling or results should follow.

Both search paths reset `iscontinue` and then loop on `while (iscontinue == true)`. The only place `isthreadcontinue` is checked is before the loop starts, which is the check the comment describes. So a cancel that clears `isthreadcontinue` during polling has no effect until some card result or error sets `iscontinue` false. The flags are also plain booleans. They are written from the caller's thread and read on the single search thread, so without `volatile` the loop is not guaranteed to ever see the change.

My plan is to make all three flags volatile and add `isthreadcontinue == true` to both polling loop conditions, so a cancel is noticed at the next iteration. I prefer this to adding more separate checks inside the body because both loops already start each pass by evaluating their condition. I also need a `break` right after `listener.onError(-1003)` on timeout and after `onError` for -1304. Setting `iscontinue = false` alone does not stop the rest of the current iteration from running, and that rest of the body goes on to query the readers, for example through `icCard.getIcCardStatus`, and may report something. The comment about the reset point also needs updating, because a cancel is now caught either at the pre-loop check or at the loop condition before the first poll.

Edge cases: a cancel that lands mid-iteration still finishes that one iteration, so up to one more poll can happen. That is acceptable, but a test should allow for it. Tests should check three things. A cancel issued while polling ends the loop with no further listener calls. A timeout produces exactly one `onError(-1003)` and nothing after it. A -1304 result produces exactly one `onError(-1304)` and nothing after it.